The fallback of getUrlValue(name, fallback) does not become a url the way toUrl makes one. A web address with a space in its query is rejected, and a string with an unknown scheme is accepted. Both should agree with what toUrl and stored url values accept.

Right now ArgumentUtils.normalize parses the string with java.net.URI and keeps it whenever it has a scheme. EvalUtils.toUrlString delegates to it, and the getUrlValue fallback probably flows through it. toUrl and stored url values, however, are checked by whether java.net.URL accepts the string, and the two rules disagree. URI throws on "https://example.com/search?q=a b" because of the space, so normalize returns null even though toUrl takes it. Meanwhile "unknown-scheme://open" is a perfectly good URI with a scheme, so normalize passes it, while URL rejects it because it has no handler for that scheme. Patching the URI path, for example by escaping spaces or whitelisting schemes, would only approximate URL's behaviour. The simpler fix is to construct a java.net.URL and return the string unchanged unless it throws MalformedURLException.

A string with no scheme still fails with URL, so it should still yield null. null input is still handled before parsing. The doc comment on EvalUtils.toUrlString needs new wording that names the same java.net.URL check as normalize. A test should assert that both strings get identical treatment from toUrl and from the getUrlValue fallback: the spaced address becomes a UrlValue, and the unknown scheme throws in both.